The panorama player's scene model class is named just `f`, so every listener callback that receives a scene, such as the enter and leave callbacks and the pano event, shows an unclear parameter type. Give the class a descriptive name so implementers can tell what they receive.

Right now `PanoPlayerView` imports `com.player.vr.model.f` and overrides `PanoPlayOnEnter` and `PanoPlayOnLeave` with an `f panoScene` parameter. Both bodies are empty. The same single-letter type also shows up in `PanoPlayerListener.onPanoEvent` and in `FragmentPreview`. It is unclear what `f` holds unless you open it. The parameter is already called `panoScene`, so I am renaming the class itself to `SceneConfig`. Java has no type aliases, and a wrapper class would mean converting the object at every callback for no gain.

The rename has to reach every user of the type, or the build breaks. That means the model class itself, `IPanoPlayerListener` (which probably declares the enter and leave methods), `PanoPlayerListener`, `FragmentPreview`, and any other importer, which I still need to search for. No behaviour should change, and the callback bodies stay empty. The main check is that the project compiles cleanly. It would also be good to confirm that the enter, leave and pano-event callbacks still receive the same scene object as before.